A signed-in user who follows the register-company link ends up on the Delivery tab, and nothing happens with the link. The app restarts, but company registration never opens. What should happen: once the user's corporate status has loaded, a user who came from the link and has no company goes to company registration, with "Link" recorded as the source. A user who is already corporate sees the confirmation instead. The link should take effect only once, not on every later visit. When no link was followed, the Delivery tab should behave as it does now.

Today the corporate-status callback in `DeliveryFragment` runs `withState(deliveryViewModel)` with an inline block. That block only calls `setUpdatedUserProperties(status)` and `showCorporateOnboarding(status)`. It never checks whether the user arrived through the register-company link, so `showCorporateConfirmation` is never reached from this path. `showCorporateConfirmation` already handles both outcomes: true shows the confirmation dialog, false opens company registration with the LINK source. The link simply never gets routed to it.

There is already a `DeliveryReferralStateHandler` that is meant to make this decision. It calls names that don't line up with the fragment: `trackCorporateUser`, `restoreUserLocation`, `accessDeliveryViewModel` and `shouldShowCorporateConfirmation`. Rather than growing the inline lambda, I'll bring the handler in line with the real API and pass it straight to `withState`. The handler will:
- set the user properties;
- branch on a `companyRegistrationDeeplink` flag in `DeliveryState`;
- call `showCorporateConfirmation(corporateData.isCorporateUser)` when the flag is set, otherwise call `syncUserLocation()`;
- then run onboarding and clear the registration flag.

`DeliveryViewModel` will seed that flag from the `prinelio_company_registration` preference. Its `clearCompanyRegistration` will remove the preference and reset the state, which gives the "only once" behaviour.

For the handler to reach the fragment, `showCorporateConfirmation`, `showCorporateOnboarding`, `setUpdatedUserProperties` and `syncUserLocation` have to go from private to internal. The handler also reads `deliveryViewModel` directly, so I still need to check that property's visibility.

`syncUserLocation` reads `prinelio_user_latitude` and `prinelio_user_longitude` through `Preferences.getPreferences`. The `Preferences` alias currently points at `AppPreferences`, the same class as `PrefsUtils`. I'll repoint it at `PrinelioPreferences`, which is probably where those values are stored. I want to confirm that before relying on it.

Clearing runs even when no link was followed, and that is harmless. The handler runs in one `withState` call, so the state it reads is the current snapshot.

The test should start a signed-in user from the link and check three things:
- the next screen after the link is `MainActivity`;
- the home tab then launches `CompanyRegistrationActivity` with source "Link";
- the preference is gone afterwards, so the registration can't fire a second time.